When a line test is already pending, a new start request is dropped, yet the incoming agent still replaces the service's current agent, so later work runs against a test that never started. Stopping the service also leaves a fresh timer behind. Both should stop happening.

On a start intent carrying LNTTAGENT, the handler stores the incoming agent in the `lnttAgent` field before checking for a pending test. Per the comment, a stored agent with a non-empty service number means a test is already pending, so this start is dropped and the stored state is cleared. Because the field was set first, even the dropped start overwrites `lnttAgent`. I'll move the assignment into the else branch, next to the `lnttRtryCnt` reset and the `ClnEnv.setPref` save. That way only a start that is really accepted becomes the current agent. I still need to check how the dropped branch and any retry code read `lnttAgent`, so that nothing there relied on the early assignment.

In the teardown method just before `stopLnttService`, the code cancels and purges `timer` so the 30 s retry cannot fire after the service is gone, and then builds a `new Timer()`. That starts a new timer thread for a service that is shutting down. I'll drop the re-creation. This only holds if no code path schedules on `timer` after teardown, which still needs a look, because a cancelled Timer throws if something is scheduled on it. Tests should check that a dropped start leaves `lnttAgent` untouched, that an accepted start sets it, and that teardown leaves no live timer.